The API-level checks around the expand/collapse icon rotation in AlertFragment compare the SDK version against the raw number 11. That number is opaque and easy to get wrong. The checks should read as the named Android version they mean, with unchanged behaviour.

In the view holder of AlertFragment there are two guards, `Build.VERSION.SDK_INT >= 11`. One covers the code that sets the icon's rotation and background according to `expanded`. The other covers building the `RotateAnimation` in `onExpansionToggled`. The comment already says `View.setRotation` exists only from API 11. API 11 is Honeycomb, so I will compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the condition and what runs on each device stay exactly the same. Only the reading and lint cleanliness improve.

I could pull the check into a small helper or a boolean field, but there are only two call sites and the constant already says what is meant. A helper would add indirection for no gain. The comment above the first check still holds as written. Other files are probably getting the same literal-to-constant cleanup, and I should look for other bare SDK numbers in the project. Since behaviour does not change, no new test is needed beyond confirming the icon still rotates on expand and collapse.